The store product list keeps every product photo it has loaded in memory for the life of the adapter. On a long catalogue, scrolling through it keeps adding bitmaps, and memory use grows without limit. The in-memory photo cache should be capped at a fixed, small number of recent photos. Rows whose photos were dropped should still show them after reloading from the file cache.

Right now StoreProductArrayAdapter stores each loaded bitmap in storeProductPhotoBitmap, a LinkedHashMap keyed by adapter position. The only thing that resets it is the null check, which creates a new map. Nothing ever removes an entry, so every position the user scrolls past keeps its Bitmap alive. On a large list that is a steady memory leak, and probably the source of memory pressure. I'll add a MAX_CACHED_PHOTOS constant set to 30. After each put, if the map size goes over it, I remove the first key from the iterator. Because a plain LinkedHashMap keeps insertion order, that is the oldest insertion.

I could override removeEldestEntry or use LruCache. But the map is reassigned in more than one place, so a subclass would have to be used everywhere it is recreated. An inline check after put keeps the change local to this one spot.

One edge case: putting an existing position again doesn't change its insertion order, so the eviction is FIFO rather than true LRU. That is acceptable here.

A test should confirm that loading more than 30 photos keeps the map at 30 entries. It should also confirm the earliest position is the one evicted, and that its row reloads from the file cache. I still need to check that the code reading the map handles a missing entry by going to the file cache.